On the new-address screen, the user has no way to choose a region. A cascading area picker already exists in the activity, but nothing opens it, and whatever it would return never reaches the screen. Tapping the area field should open the picker, and the chosen area should then appear in that field so the user can see what will be saved.

In CreateAddress, showPopMenu builds a CascadingMenuPopWindow from the application context and the area list. It attaches NMCascadingMenuViewOnSelectListener and drops the window below et_address1. However, nothing in the class calls showPopMenu, and only tv_save has a click listener. The listener casts the selected Object to a String and stores it in address, but it never displays it. So the picker cannot be reached, and the user gets no feedback.

The simplest fix follows the existing onClick switch. I'll register the activity as the click listener for tv_area in onCreate, next to tv_save, and add a tv_area case that calls showPopMenu. In the select listener, after storing address, I'll write it into the tv_area TextView. I'll keep the application context as it is for now, though the comment should no longer claim the method is unused. A test should tap tv_area, find the latest popup window, pick an entry, and check that tv_area shows the chosen text and the saved address carries it.